The mercenary fire-bow shooter code carries dead clutter: a throwaway local that only copies the arson preference before it is tested, and an unused null variable in the lightning path. The code should read cleanly, with identical behaviour, so the arson gate and the knockback logic are easier to follow.

In the arson routine, after KpcPrefs.load() runs, the code copies KpcPrefs.mercenaryArson into a local called up and then returns if it is false. The copy adds nothing. The flag is read straight after the reload, so testing the field directly gives the same early return, and the timer still does not advance while arson is off. Further down, after the bolts are spawned, a class_243 local named unused is set to null and never read. It is pure noise next to the knockback call. I drop both and keep the comments, including the one that says the timer stops when arson is disabled.

This is the same tidy-up being done in the forge slot selection and in the coastal biome check, where redundant locals are going away. No behaviour changes here. I would only pin down that with arson off the method returns before the timer moves, and that lightning knockback still passes the vector from lightningKnockback to method_5762.